When the phone is rotated while the contact picker is open (reached from a batch's add-students screen via "add from contacts"), the recreated picker no longer lists the contacts that were already shown. It should list the same contacts after the turn, so the tutor can still pick people and add them to the batch. The contacts job test should also cover the rotation.

In SelectContactsFragment, onLoadFinished launches on Dispatchers.Main.immediate and loops with cursor.moveToNext(), reading the cursor from wherever it currently sits. Its doc comment says so outright: it is not rewound. When the activity is recreated, the loader probably hands the same, already-exhausted cursor to the new fragment rather than querying again. The first moveToNext then returns false and the list comes up empty. The fix is to call cursor.moveToPosition(-1) before the loop so every delivery is read from the start, and to update the comment to explain why. I prefer this over forcing a fresh load on each recreation: it keeps the loader's cached result and costs nothing. Reading from the start twice is harmless because the new fragment builds its views from scratch.

For the test, StudentsFromContactsJobTest currently takes the picker straight from Jobs.started(add). I'll first wait until "Kavya Menon" is visible. Then I'll call recreate() on that activity, idle the main looper with ShadowLooper, and get the new activity out of the shadow's controller through Jobs.field. The rest of the flow runs against this recreated picker: it must list the contact and show add_button before anything is picked. The existing checks on empty-selection refusal and on two students joining under national numbers stay as they are, and the class doc gets a note about the rotation.